The camera sharing dialog is a class called ShareDialog2. The name says nothing about what it does and hints at an older "ShareDialog" that it is not. Anyone reading CamerasFragment, PlaybackControlPanel or the share tasks has to open the class to learn it is the camera share dialog. The dialog should carry a descriptive name, and its behaviour should not change.

CamerasFragment keeps a shareDialog field typed as ShareDialog2. It builds one directly when the current DVR device is connected and already sharing. Otherwise it hands a ProgressCallback to DeviceConnector, and that callback builds the dialog and assigns it to the same field. PlaybackControlPanel.showDeviceSettings builds one too. The dialog's helper classes also each hold a final ShareDialog2 reference: the share and unshare AsyncTasks, the click and share listeners, and ShareHandler, a WeakHandler typed on the dialog.

I'm renaming the class to CameraShareDialog. That name matches its "share_camera_to_friend" key and its role. I prefer a straight rename to adding a subclass or alias, because every user lives in the app and there is no public API to keep. Every import, field type, constructor call and the WeakHandler type argument has to move together, or the build breaks. The helper constructors keep their shareDialog2 parameter names, which is harmless. I'm not changing any logic, so a successful compile plus a quick check that the dialog still opens from both entry points is enough. Layout resources and other callers still need a grep for the old name.